The product slider row cannot yet show its shipping label. The row's view holder now shows and fills a shipping text view, the `tvShippin` id, when a product has free shipping from a Koçtaş shop. It also hands the row's binding the LiveData it posts its list events into, instead of an integer quantity. The concrete slider binding still has no shipping view and still takes only integer LiveData, so it does not match the abstract binding. The row must build again and show the "shipped today" or hours-shipping text.

Today `ProductSliderBindingImpl` is sized for 17 binding slots, in both `IncludedLayouts(17)` and the `mapBindings(..., 17, ...)` call. Its id map stops at `pager` in slot 16, and the `layout_price` include sits in slot 11. The private constructor passes `bindings[16]` as the last view to the super constructor. `setQuantity` takes a `MutableLiveData<Integer>`. The abstract `ProductSliderBinding` now ends its constructor with an extra `TextView tvShippin` parameter and declares `setQuantity(MutableLiveData<?>)`. So the current impl neither calls a constructor that exists nor overrides the abstract setter.

I make the impl match the base. The slot count goes to 18, `R.id.tvShippin` gets the next free slot, 17, and `(android.widget.TextView) bindings[17]` is passed as the final argument. I widen `setQuantity` to `MutableLiveData<?>` rather than keep `Integer` and convert in the view holder. The base field and javadoc now say the row posts `ProductEvents.PageState` values into it. A narrower parameter type would also not override the abstract method. The body stays as it is: store the value in `mQuantity` and call `requestRebind()`.

One case still needs a look. The slider layout must really contain a view with id `tvShippin` that is a `TextView` or a subclass. Otherwise the `@NonNull` field ends up null, or the cast fails when the binding is inflated. Any other implementations or callers of `setQuantity` should also be checked for the new type. A test should inflate the binding and check that `tvShippin` is non-null. It should show that a product with `hasFreeShipping` true and a `shopName` containing "koctas" makes the label visible. It should also check that `setQuantity` accepts a LiveData of page-state events and accepts null.